After a location is picked in the new-request form, the flow that reopens the chosen place has no test coverage. Tapping the location text should show the picked place on its own map as a single marker at the right coordinates, and that screen's close button should dismiss it. A test is wanted so this flow can't silently break.

The new-request test already drives the form through picking a location on NewRequestMapActivity. After accept and returnResult, it checks that locationTextView reads "40.420000, -3.700000", then moves on to picking an image. Nothing checks what happens when the user taps that text afterwards, and the app probably opens CustomMapActivity to show the chosen spot. I'm adding coverage by extending the existing test rather than writing a separate one, because the form already holds a picked location at that point and I don't have to set up state again.

I'll click locationTextView, take the next activity with next(form, CustomMapActivity.class), and get the GoogleMap from the SupportMapFragment in map_sr. The test should pin down that there is exactly one marker and that its latitude is 40.42 within 1e-6, because the displayed text is rounded and the stored value might not be exact. The screen reuses calendarButton as its dismiss control, so clicking it must leave the activity finishing. I need to import CustomMapActivity. After that the test carries on with pickImage on the form as before.